The user grid adapter no longer compiles against the current layout bindings and listener API. The user item layout's views have been renamed. The host the listener exposes now offers a view model and a category in place of a screen with a loader and a selected category. The grid should build again and behave as before: bind names and avatars, show the badge, and fetch the next page of creators.

Today the adapter reads the badge, title and image from ItemGridUserBinding under the names qualityBadge, title and image. The layout now generates checked, titleTv and imageIv for those views, so every access breaks, including the placeholder reset that clears a reused holder's old avatar. Pagination goes through listener.screen, whose loader gets loadPage with the page and the selected category's slug. The host is now reached as listener.fragment, which exposes viewModel and category, and the loading call is fetchCreators. The other adapter now imports its binding under an alias pointing at a different generated class, so the binding packages are probably being reorganised. I'll still check that ItemGridUserBinding resolves here.

I'm only renaming accesses, not reworking the flow. The null check on the loader stays, as do the fetchPosition and isFetching guard and the transition name built from item.name plus position. I'm not adding an alias layer to keep the old names alive, because that would hide the mismatch instead of fixing it. A test should confirm three things: the holder at fetchPosition calls fetchCreators with the current page and the category slug only while isFetching is true, a null slug still passes through when no category is set, and a recycled user holder gets its image reset to ic_user_placeholder_v1.